When reading or writing the encrypted XML parameters file fails partway through, the file stream is left open. On Windows that holds the file handle, which can lock the file against later reads or rewrites. Streams should always be closed, even when an error occurs.

Right now, MxTmActionParameters opens a FileInputStream on xmlFile, reads fileLength bytes into inByte, and calls close afterwards. The write path works the same way: it opens a FileOutputStream on directory + "\\" + fileName, writes encryptedByte, and closes it. If read or write throws an IOException, the close call is skipped and the descriptor leaks until finalization. Because the file sits on Windows paths, the leaked handle can block the next attempt to rewrite or delete the same file. Other classes like MxTmScan, MxTmBase and MxTmSettings appear to use the same open/read/close pattern, so I am fixing them the same way.

I will use try-with-resources on each stream, not a finally block with a null-checked close. The stream is opened and used in a single spot, so scoping it to the try is enough and needs no extra variable. If close itself throws while another exception is already in flight, the close failure becomes a suppressed exception, and the original one is what surfaces. Anything thrown still reaches the existing catch clauses, which wrap it in MxTmActionParametersException. One thing stays the same: the single read call may return fewer bytes than the file length, and nothing checks for that. A test should make read or write throw and then confirm that the file can be reopened or deleted afterwards.